The PBWaitingRebornNotification message class is written against protobuf runtime names that are unclear: opaque types like com.google.protobuf.bb and cd, and methods like E(), F(), a(), X_() and aa_(). So it does not line up with the standard GeneratedMessage API, and it is hard to read or to build against the normal protobuf library. The class should expose and override the standard protobuf methods and types, under their usual names, with the same serialization behaviour. Its sibling realtime-battle notification messages are getting the same treatment and should stay consistent with it.

Today this class extends the generated-message base but overrides members whose names mean nothing. E() is the memoized initialization check. F() computes and caches the serialized size. a(CodedOutputStream) writes the message. X_() returns the field accessor table. aa_() returns the unknown-field set. The types are just as unclear: bb for the descriptor, cd for the accessor table, bz for a builder parent, and cr, cq and ct for builder and message interfaces. The logic itself is ordinary protobuf. Field 1, rebornData_, is written as a length-prefixed submessage only when bit 1 of bitField0_ is set, and the unknown fields follow it. The size is cached in memoizedSerializedSize.

The need is to make these overrides match the real protobuf API, so the class links against the standard runtime and reads like normal generated code. I map each member to its standard counterpart. E() becomes isInitialized, F() becomes getSerializedSize, a(output) becomes writeTo, and X_() becomes internalGetFieldAccessorTable, which returns GeneratedMessage.FieldAccessorTable. aa_() becomes getUnknownFields. On CodedOutputStream, b(1, …) becomes writeMessage and the static e(1, …) becomes computeMessageSize. In parseFrom, a(data) becomes mergeFrom. getDescriptor now returns Descriptors.Descriptor. The descriptor and accessor table in ProtoRealtimeBattle get pb-prefixed names, pbWaitingRebornNotificationDescriptor and pbWaitingRebornNotificationAccessorTable, so those fields have to exist under those names in the outer class. The sibling messages reference their pb-prefixed fields the same way.

The class also has three bridge overrides, J(), K() and L(). They just forward to toBuilder, getDefaultInstanceForType and newBuilderForType. I could rename them too, but with properly typed covariant overrides they serve no purpose, so I drop them. The protected b(bz parent) becomes newBuilderForType(GeneratedMessage.BuilderParent), which is the standard hook, and still delegates to newBuilderForParent. writeReplace gets the ObjectStreamException throws clause that the base signature declares. I also relax the constructor from private to package-private. That probably lets the builder, which lives as a separate top-level class, call it directly. That matches the sibling classes.

One edge case needs care. newBuilderForParent now returns a builder from PBWaitingRebornNotificationBuilder.create(), and it no longer receives the parent. A builder created this way is not wired to its parent. Whether nested-builder change notifications still reach an enclosing builder needs a look before I rely on that path. The size and write paths keep their contract. writeTo calls getSerializedSize first, so sizes are cached before the length-prefixed submessage goes out, and the cached total still includes getUnknownFields().getSerializedSize(). Some comments still mention a(output), and I should tidy them.

Beyond ProtoRealtimeBattle, the builder class needs a look. It has to provide the create factory, mergeFrom(byte[]) and buildParsed with compatible return types, because the cast in parseFrom depends on them. Callers that used the old single-letter names, such as E(), F() or a(output), will probably need updating across the project.

A test should pin the behaviour down. A message with rebornData set must survive a round trip through writeTo and parseFrom unchanged. getSerializedSize must equal the number of bytes writeTo produces, both with and without unknown fields. A message without rebornData must emit nothing for field 1. isInitialized must return true. getDescriptor must return the descriptor for this message type.